The database layer is moving to the Room version whose DAO query and write blocks run against an androidx.sqlite SQLiteConnection. The small dispatcher class that routes each numbered kind to its DatabaseDao_Impl block still treats its argument as the older connection type. As a result it no longer matches the block signatures and will not build, or it will fail at runtime when a real connection reaches it. Every library read, count and clear operation goes through this class, so it must hand the blocks the connection type they now expect, with the routing unchanged.

DatabaseDaoLambda implements e7.c_2, whose purpose from the name alone is unclear. Its single method switches on this.kind and calls one static block on DatabaseDao_Impl, passing this.databaseDao and the incoming obj cast to f2.a_2. Kinds 0 through 13 return lists such as all songs, liked songs and bookmarked playlists. Kinds 14 through 18 return counts and the total play time. Kinds 19 through 23 return recent items and related maps. Kinds 24 through 28 clear search history, events, formats, lyrics and related song maps. The default clears playlists.

The new DatabaseDao_Impl is built on androidx.room.RoomDatabase with performBlocking, performSuspending and createFlow, and it imports androidx.sqlite.SQLiteConnection and SQLiteStatement. Its blocks therefore probably take a SQLiteConnection now, not f2.a_2. A cast to f2.a_2 either does not match the block parameter and fails to compile, or throws a ClassCastException as soon as Room passes in a real connection. The fix is to cast obj to androidx.sqlite.SQLiteConnection in every branch. I use the fully qualified name so I do not have to add imports to this file.

I could keep f2.a_2 and adapt it to a SQLiteConnection inside each block, or make the class generic over the connection type. Both add a layer that the new DAO does not need, and the adapter option would leave two connection abstractions side by side. Changing only the cast keeps this class a plain router. The method body is otherwise untouched: the kind numbers, the order of the cases and the fall-through to clearPlaylistsBlock all stay as they are. I also leave the implemented interface e7.c_2 alone. Whatever invokes it probably now supplies a SQLiteConnection, but that call path still needs a look.

Some edge cases are worth noting. The cast happens before the call, so a wrong argument type fails immediately with a ClassCastException rather than partway through a query. An out-of-range kind still reaches the default and clears playlists, as the existing comment warns. The comment saying that kinds 24 and up delete and that everything below only reads sits just before case 27, and its placement reads oddly. I am not changing it here, but it is worth tidying separately so nobody misreads which kinds are destructive.

The same cast has to change in the sibling dispatchers: LyricsEntityLambda, SongAlbumMapLambda, AlbumEntityLambda, ArtistEntityLambda, SongEntityLambda and probably others of the same shape. Each one forwards to an insert, update, upsert or delete block on DatabaseDao_Impl. After this change I should search the project for any remaining f2.a_2 casts that lead into DatabaseDao_Impl, because one missed site would still fail at runtime.

A test should build a Room in-memory database and call the DAO methods that go through this dispatcher. It should pin down three things. First, each kind from 0 to 28 reaches the matching block with a SQLiteConnection and throws no cast error. Second, the list and count kinds return the seeded data. Third, the clear kinds empty only their own tables. One more case should confirm that kind 29 clears playlists, so that a future reordering of the cases cannot silently change which operation runs.